The TransportConfig serializer cannot hand the object returned by beginStructure straight to the element decoder and encoder types it works with, because the two types do not match. Serializing and deserializing TransportConfig should work again, in the same way as the other config serializers.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` directly to an `ElementDecoder`. `serialize` does the same with `encoder.beginStructure` and an `ElementEncoder`. The objects `beginStructure` returns are probably the general composite decoder and encoder types, not these element types, so the assignments don't line up. `TlsConfig`, `RemoteServerSpec`, `Profile`, `RoutingRule` and the others have the same problem. I could cast, but that would only move the mismatch to runtime if the returned object doesn't implement the interface. Wrapping the result through a factory instead, `decoding.CompositeDecoderAdapter.of` for decoding and `ElementEncoder.of` for encoding, keeps it checked at compile time. The rest of each method can stay as it is.

The wrapper has to forward every call to the underlying object. That includes `endStructure`, which is still called on the wrapper at the end of `serialize`, and probably the matching call on the decoder side too. A test should round-trip a TransportConfig, including one with fields absent so the `mask` path runs. It should also check that `endStructure` reaches the real encoder.